The comment on the byte-to-MB display conversion in the log size service carries a worked numeric example that only restates the arithmetic. Comments should say what the code does without samples that can drift from its behaviour. Related comments elsewhere get the same cleanup.

Right now, for each entry, the code parses `getTodayLogSize()` into a Double. It divides that value by 1024 twice and passes the result through `FormatUtil.formatDouble(..., 1)`. It then stores the result with `setTodayLogSizeDouble`, which changes the entities in the list the caller passed in. The comment explains this and adds the example "5242880 / 1024 / 1024 = 5.0". The arithmetic is right, but the example shows a formatted result. How it prints depends on `FormatUtil.formatDouble`, which I would have to check, and a future change there would quietly make the comment wrong. I am keeping the parts of the comment that carry real information: the one-decimal MB conversion and the in-place change to the list.

This is a comment-only edit, so behaviour does not change and no test needs to change. The parse that throws on non-numeric text stays as it is, and so does its comment. In the danger-log service I am trimming the title comment the same way. It keeps the rule of 50 characters plus "..." and drops the 80-to-53 character example.